Every modal screen currently repeats its own call to keep the edge-to-edge layout clear of the system bars, the cutout and the keyboard. Some toolbar screens get this inset handling twice, and pages with a bottom sheet may get it when they should not. I want the inset handling done consistently in one place, so that each screen gets it exactly once and bottom-sheet pages keep padding their own parts.

Right now StateActivity, like the other BaseModalActivity subclasses, calls tc_2.c(findViewById(R.id.layout_holder), 15, true) right after mf_2.b inflates its layout. oc_2.c also calls tc_2.c, on the first child of android.R.id.content, for toolbar screens. So the same insets logic is scattered across many places, it can run twice on one screen, and nothing stops it running on a page that has a bottom sheet and should pad its own parts. I am moving the call into BaseModalActivity.onPostCreate. By that point every subclass has set its content, so the first child of android.R.id.content is the page layout. The base class applies tc_2.c there only when hasBottomSheet is false and the layout is not null. The null check matters: StateActivity can finish inside super.onCreate, and then it never sets its layout. Hooking in at the point where content is set would be earlier, but subclasses set content through different helpers, and onPostCreate catches all of them.

In StateActivity I remove the tc_2.c call together with the View and tc_2 imports, which nothing else in the file uses. The same cleanup goes into the other modal activities and into oc_2.c. There I also move the content lookup inside the branch that wraps the layout. I should check that each layout's root is still the view that layout_holder pointed to, or that padding the root gives the same result. A test should show that a modal screen receives the insets padding exactly once, that a bottom-sheet page receives none at the root, and that an activity finished early in onCreate does not crash.